The delete-confirmation listeners use inconsistent names for the back-reference to the listener that created them: the video ones call it `outer`, the event one reaches through `parent.holder`. The naming should be the same everywhere so the dialog code reads uniformly and is easier to maintain.

Right now ConfirmDeleteVideoClickListener keeps its DeleteVideoClickListener in a field named `outer`. In onClick it dismisses the dialog, starts `outer.adapter.new DeleteVideoTask()` on the entity, removes the entity from `outer.adapter.videos`, and calls notifyDataSetChanged, all without waiting for the background delete. CancelDeleteVideoClickListener also uses `outer`. The event-side ConfirmDeleteClickListener already has `parent` but goes through `parent.holder`, even though that object is the adapter. The name `outer` reads like an inner-class reference, which this is not; `parent` says what the object is.

I'll rename the field and the constructor parameter to `parent` and leave the logic alone, so the immediate removal and refresh behave the same. The event listener moves to `parent.adapter`, which probably means renaming the `holder` field on its parent listener. I still need to check other classes that touch `outer` or `holder`. No new behaviour is involved, so compiling and a quick delete and cancel check in both lists should be enough.